On a class's member tab the layout is hard to read. Each member row's score does not stand out and is not reliably placed to the right of the member's name. The sort row in the list header can run to the edge of the screen, leaving no room for its label. The member-count row does not stretch across the list, so the count does not sit apart from its label. The student's own rank number is no more prominent than the text around it. The number in each score and rank should be drawn larger, and these rows should lay out cleanly, with tests that keep it that way.

The member-list tests today open the class, check that the first member row has a height and sits inside the list, and check the sort order before and after tapping the sort control. For the student's own summary they compare the exp and rank texts against the formatted `member_exp_get_text` and `rank` strings. Nothing checks where the rows sit horizontally or how the numbers are styled. The visual faults in the task would therefore pass every test. Another test also compares a row's exp text against the literal "Member list exp: 2". That breaks as soon as the wording or layout of `member_list_exp_text` is changed.

The fix for readability is probably in the layouts and in how the score and rank texts are built. The likely approach is a `RelativeSizeSpan` over the number, so the text keeps its sentence and only the digits grow. A test has to reach into that styling. I want a small helper that casts a TextView's text to `Spanned`, takes the first `RelativeSizeSpan`, and returns the spanned part trimmed. Trimming lets the span include padding spaces without upsetting the check. If no span exists, indexing the empty array throws. That is a clear enough failure, because the styling is exactly what I am asserting.

A second helper checks a member row. Its `member_read_exp_tv` has the expected score enlarged, and its left edge is at or past the right edge of `member_full_name_tv`. That combination is what "readable" means here: the number stands out and does not collide with the name. Comparing pixel sizes or font metrics under Robolectric would be fragile. Span presence plus relative position is robust.

For the header, the sort row is the parent of `member_arrange_pattern_tv`. It should end strictly before its own parent's width, which shows it is not pushed to the edge. The count row, `member_total_count_tv` in the first list child, should be exactly as wide as the list. In the student's own view I assert that the rank's enlarged part is "2". The count there should match its parent's width, and the first list child there should read "12", so the same row check runs in that layout too. I should confirm that index 0 really is a member row in that screen.

Alongside this, the `ExperienceTest` assertion should format `R.string.member_list_exp_text` with 2 instead of hard-coding English text. That way it follows whatever wording the resource ends up with. The tests should pin three things: the number is what gets enlarged, the score sits right of the name, and the header rows fit the list width. Exact dimensions should stay out of the tests.